Table elements cannot be used wherever the report code expects a groupable, table-shaped element, such as a section or a chart. A table can be bound to data, but it has no data-view binding, no switch that lets viewers group, sort or filter it, and no place to keep a hand-made layout. Tables should carry all of these, so that code written for groupable elements also works on tables.

Today TableElementDef extends BaseElement and implements TableElement and BindableElement. It keeps its binding under the "binding" attribute, but it has nothing else that groupable code needs. To bring tables in, I make the class implement TableGroupable. That interface extends Groupable and Tabular, and Groupable in turn extends BindableElement and NonScalar. This means the class must provide getDataViewAttr and setDataViewAttr, isAdhocEnabled and setAdhocEnabled, and getBaseTable. It already has getTable, and setTable probably exists as well, which would cover Tabular. getSummaryAttr comes free from the default method that reads it through the binding.

I store the new state the same way the class stores the binding, as attributes: "dataview", "adhoc" (read with getBoolean, default false) and "freehand" for a FreehandLayout, which TableTool.syncLayout works with. A table shows its data as it is, so both getVisibleTable and getBaseTable simply return getTable. Grouping could change that later. I spell out full package names for DataViewAttr and FreehandLayout rather than adding imports. Tests should pin down that an element set to no value reads back null, that adhoc defaults to false and round-trips, and that the base table and the visible table are the same object as getTable. I should also check that nothing else stores attributes under these names.